In PlayerViewModel2, the ToggleGroup passed in through the constructor is stored in a field called `analytics`, even though it is a toggle group whose active state follows playback. The misleading name makes the playback handling hard to read. It should be named for what it is, with no change in behavior.

PlayerViewModel2 receives a ToggleGroup as its last constructor parameter and keeps it in a field named `analytics`. Its only use here is in the playing-state handler. There, after the code may resume the `JwPlayerController` when `shouldEnable` is false and `lastState` is 3, it calls `setActive(shouldEnable)` on the group. That is UI toggling, not analytics. A reader sees `analytics.setActive(...)` and wonders whether tracking is being switched off. The companion PlayerViewModel cleanup in the same area also has mismatched names, such as chapter getters called `getTimeFlow` and `getErrorFlow`, so this is one instance of a broader naming fix.

I'm renaming the field, the constructor parameter, and the assignment to `toggleGroup`, which matches the type. The parameter stays in the same position with the same type, so callers that build PlayerViewModel2 need no changes. The ordering in the handler stays as it is: `lastPlaying` is still assigned after `setActive`. Nothing else should change. An existing test that checks the group becomes active and inactive as playback starts and stops should keep passing as it is.